The hint text in EmptyHintView comes out far larger than the size configured in XML or passed to setTextSize, because the value ends up scaled twice. The text should render at the requested sp size. The styled attributes should also be released after they are read.

Today the constructor reads textSize as an integer from the TypedArray and then calls textView.setTextSize(DensityUtils.sp2px(context, textSize)). The public setTextSize does the same conversion. TextView.setTextSize(float) already treats its argument as sp and scales it by the display metrics. Running sp2px first turns the value into pixels, and the platform then scales that pixel count again. On any density above 1x the text comes out oversized. The fix is to pass the sp value through unchanged in both places. I could use setTextSize(TypedValue.COMPLEX_UNIT_PX, sp2px(...)) instead, but that keeps an extra helper call to get the same result.

Separately, the TypedArray `a` is never recycled after the last getInteger call. I'll call a.recycle() right after textTopMargin is read. The DensityUtils import may become unused, so I still need to check whether anything else in the file calls it. A test should set a size such as 14, then confirm that textView.getTextSize() equals 14 times scaledDensity, not that value scaled twice.